TraceRecord no longer lines up with the rest of the message classes. Its header is still typed as HeaderMessage, and it reads descriptor and accessor-table fields under names that no longer match. It should use the Preferences header type and the numbered descriptor entries so everything builds and resolves consistently.

Right now TraceRecord returns ProtoDescriptors5.traceRecordDescriptor from getDescriptor and traceRecordFieldAccessorTable from q(). Its header_ field, getHeader, and default value all use HeaderMessage. The sibling messages are moving to the Preferences type and to indexed holder fields: SpanRecord uses descriptor15/accessor15 and Summary uses descriptor16/accessor16. So TraceRecord should point at descriptor17 and accessor17. I'm following the index scheme the holder already uses for its neighbours rather than inventing another name. I still need to confirm that index 17 really is this message's slot in ProtoDescriptors5.

An unset header must keep reading as the type's default instance, never null, with hasHeader as the only marker. The builders' mergeHeader compares identity against getDefault(), so the default has to come from Preferences too. The builders' setHeader, mergeHeader and tag-18 parsing probably need the same retyping.

A test should check two things. First, getDescriptor returns the expected descriptor. Second, a fresh TraceRecord reports hasHeader false while getHeader is exactly Preferences.getDefault().